The "Myself" screen, its presenter and the settings screen call a string-emptiness helper named `i.a`, imported from the httpclient library's util package. The name is unclear, it is not part of that library's documented surface, and the code depends on it for login gating, token selection and cookie-header building. These checks should use a standard, documented, null-safe emptiness test so the code is readable and does not break when the httpclient library changes. Behaviour must stay the same: logged-out users are sent to login, and empty cookie names or values are skipped.

Right now this fragment decides almost everything about login state through `i.a`. When it picks a token, a non-empty `WXToken` wins, then a non-empty `NORMAL_Token`; otherwise `token` stays "". In `onClick`, each gated entry (avatar, friends, messages, wallet, orders, collection, brand awareness, my show) checks `i.a(token)` and, if it holds, starts `LoginActivity` and finishes the host activity. The advertisement banner opens only when the presenter's link passes `!i.a(...)`, and the cookie string builder appends a pair only when neither name nor value passes `i.a`. From how it is used, `i.a` is an "is null or empty" check, but its name says nothing, and it comes from the httpclient package's `util` area instead of anything we own or the platform documents.

That dependency is the real problem. A one-letter static method in a third-party utility class is not an API we can rely on. It is hard to read, and any upgrade or repackaging of the httpclient library can remove or rename it and stop this screen from compiling. The same helper appears in `SetActivity` and `MyselfPresenter`, and the presenter also posts events through `EventBus.getDefault().d(...)`, another unclear method name. So I treat this as one cleanup across all three classes: emptiness checks become `TextUtils.isEmpty` and event posting becomes `post`.

I'm choosing `android.text.TextUtils.isEmpty` over the alternatives the code suggests. Writing our own small helper would just add another name to learn. `String.isEmpty()` throws on null, and these values come from preferences, cookies and parsed JSON, so null is realistic. `TextUtils.isEmpty` is on the platform, is documented, and returns true for both null and zero length. That makes it a direct match for how `i.a` is used here. Every call site keeps its negation exactly as it is, so none of the conditions flip.

The edge case I have to be honest about is whitespace. If `i.a` also treated blank strings as empty, then a token or cookie value made only of spaces would now count as present. I can't be sure what `i.a` did beyond the null/empty reading its usage implies, so I accept the platform semantics. A whitespace-only token would be a bug upstream anyway. Null tokens still route to login. Both tokens empty still leaves `token` as "". An empty advertisement link still does nothing.

For this file, the httpclient util import goes away. I need to confirm `TextUtils` is already imported here, since the other two files add that import explicitly. Several comments in the file still mention `i.a` by name, and they should probably be reworded to refer to empty checks so they stay accurate. I'll also search the rest of the project for other imports of that util class and other `.d(` EventBus calls, because leaving any would defeat the point.

A test should pin down token precedence. A non-empty `WXToken` is chosen even when `NORMAL_Token` is set. `NORMAL_Token` is used when `WXToken` is null or "". Both null or "" leave `token` empty. It should also check that a gated click with an empty token launches `LoginActivity`, and that the cookie builder skips any cookie whose name or value is null or empty while keeping the others in order. In the presenter, each update path should still deliver its `EventMessage5` to subscribers via `post`.